The helper object in the extensions package is called AnalyticsLogger, but it does more than log analytics. It also schedules work tied to a fragment's lifecycle and handles back presses. Its name misleads anyone reading the onboarding screens, dialogs and callbacks that use it. It should be renamed to match its broader role, and every caller should be updated so that behaviour stays exactly the same.

Right now, CommonOnboardingV2Fragment calls AnalyticsLogger.logEvent for the module-show event and for the native-ad success and fail events, and it calls AnalyticsLogger.scheduleFor(this) with an empty block. Other classes use the same object for handleBackPressed, which the language screen imports under the alias handleBackPress. Having an "analytics" name on something that also does back-press handling and scheduling is the mismatch I want to fix. I'm renaming the object to FragmentHelper rather than splitting it into separate analytics and lifecycle helpers. A split would touch many more call sites and risk changing behaviour, while a rename keeps every member signature as it is.

The object's declaration lives in another file and has to be renamed there. After that, each import and qualified call has to move over. That covers both onboarding fragments, the dialogs, the callbacks, and the aliased imports on the language screen. All event names and parameter maps stay the same. Because this is a pure rename, the check is that the project compiles with no AnalyticsLogger references left and that the same events still fire, for example "onboard_native_success" when hasLoadedAd("native_onboard") is true.